The order payment code has become hard to read and review. Function signatures, named-argument constructor calls, dialog calls and request maps are packed several to a line. Several statements are joined with semicolons, and some if/else branches have no braces. Lines run long, so any small edit, such as one argument to the payment row or the reader's payment intent, produces a noisy, unclear diff. I want this code reformatted into a consistent, readable layout, with no change at all to how cash, cheque, card, card reader, MOTO or payment link payments behave.

Today the class crams most of its logic onto as few lines as possible. The `initPayment` signature lists three to five parameters per line. `newPayment` builds its `OrderPayment` with several named arguments per line. `readerIntent` squeezes about twenty named `PaymentIntent` arguments into five lines. The cash dialog's callback ends in an unbraced if/else whose else branch opens a second dialog spread across continuation lines. The card selection dialog wires each choice with `dialog.dismiss(); pay()`. The MOTO flow writes the whole Retrofit call, and the Main-thread block that dismisses two dialogs, on single long lines. None of this is wrong, but it is slow to scan and hard to diff.

My approach is a pure layout pass. Each parameter and named argument goes on its own line. Every if/else gets braces. Semicolon-joined statements are split. Long chained calls break at the dots. The one long KDoc is wrapped. I am deliberately not restructuring anything, even where the code invites it. I could turn the expression-bodied dialog functions into block bodies, pull the MOTO network call into a helper, or name the positional `true, true` flags of `openConfirmationWithCallbackDialog`. Each of those would mix behavioural risk into what should be a no-op. So `cashPayment`, `chequePayment`, `store` and `onDialogDismissPaymentFailed` stay expression-bodied. `manageStripeCardReaderResponse` keeps its single delegating expression. The early exit in the MOTO validation stays as `return@setOnClickListener showCustomToast(...)`, now inside braces.

The places where a reflow could quietly change meaning need the most care. The first is the receipt text in `printUsingPaymentIntent`, which I am splitting into two concatenated literals. The break has to come after `\nEntry mode: $entryMode\n`, so that "Transaction:" still starts its own line and no character is added or lost. The second is the labelled return `return@openConfirmationWithCallbackDialog` in the cash callback. It only works while the lambda is still an argument of that call, so I am keeping the lambda positional, with the trailing `{}` cancel handler after it. The third is `cashPaymentDismiss(this)` and the other `this` references. They must keep the same receiver, and adding braces around the branches introduces no new scope with a receiver. The fourth is the card choice lambda and the MOTO Main-thread block, which must keep their statement order: dismiss, then pay, and progress bar, then dialog.

The `?:` throw after the client secret lookup moves to a continuation line. A leading elvis operator binds to the previous expression, so it still guards `response.body()?.paymentIntentModel?.client_secret`. Likewise the `RetrievePaymentIntentCallback(...).onSuccess(...)` chains break before the dot, which Kotlin parses as one expression.

The same style should hold across the printing code that these payments feed. The ESC/POS printer class gets the same pass: one-line helpers like `begin`, `finish`, `text` and `separator` split into statements, and the `when` in `alignOf` gets one branch per line. The nested bitmap loop gains braces, and there I have to keep `out.write(b)` inside the inner `x` loop, after the bit loop. Otherwise the raster bytes would come out wrong. Other files in the payment area probably deserve the same treatment, but that still needs a look.

Since nothing should behave differently, tests should pin the outputs a reflow could disturb. The exact `CardReaderPrintModel` content string and its approved flag for `APPROVED` versus other statuses. The change amount and `due_amount` computed from a tendered cash value above and below the total. The `OrderPayment` fields from `newPayment`, including an empty `order_split_id` becoming null. The `readerIntent` amount in pence and its status. For the printer, the byte output of a small bitmap should match before and after.